The main screen's bottom bar offers home, growth, reading, good habit, messages and space tabs, but no way to reach the school services list. Users need a services tab ("服务") in the bar. It should open the services list, with searching, more services and detail pages reachable from there.

The tab list in TabItem is a fixed sequence of TabItem entries. Each entry pairs a selector drawable, a frame id in the main layout, a label string and a fragment class. The bar currently ends at the space tab with SpaceFragment, so the services screen exists without any entry point. I add one more entry at the end, using FindTabService as the fragment. The simplest approach is to append it to the existing list rather than build the tab separately in MainAct, because the list already drives the labels, the selection state and the fragment switching.

Other pieces must match. The layout needs an fl_tab_find frame, and R has to carry that id. There also has to be a tab_find_selector drawable and a tab_find string resource. Those may still need adding. A test should check three things. First, all seven tab labels in order, ending with 服务. Second, that tapping the find tab selects it and shows the mlv_serving list. Third, that the space WebView is hidden once the find tab is selected.